The on-site install screen ("现场安装", EtInstallAddActivity) does not build against the current widget and session APIs. It uses helpers that no longer exist, old binding ids and SessionState getters. The screen should compile and behave as before: picking a well should ask for an organisation first, and submitting without site photos should be refused. A test should guard both.

EtInstallAddActivity still calls things that are gone or renamed. It calls initImageRecyclerView with maxCount/showCamera, and SessionState getters such as getFileUrl() and getRemark(). It uses proNum.setRightText and isHasNumText, and the row helpers setRightText, setDisable, setReadOnly, setOnTextChangeListener and setTopImageRightClickListener on ItemGroupEditable, plus checkImageSize. I'll move it to initImageRecycler(maxSelectNum, isCamera), to SessionState properties, and to the materielId and isHasNum bindings. I'll also drop the empty initExtras override. The row helpers become extension functions in the shared engineering package, and checkImageSize keeps the 15728640-byte (15M) limit on site photos. The restore branch needs care, because the cached fields are reused oddly. teamUserIds now comes from fileName and location from etType. The old code read etType and fileName the other way round, so this pairing still needs checking against whatever cacheFormState writes.

The test opens /engineer/installAddActivity with an etNum. It clicks the well row's onClickView with no organisation chosen and expects the toast "请先选择组织机构!". Then it submits the empty form and expects "请上传现场图片". The test imports EtInstallAddActivity in the jobs test file.